ItemListContent takes its state parameter as a bare c1_2, but c1_2 is generic. Without a type argument the class does not compile, and code that passes any parameterized c1_2 cannot construct it. It should accept a c1_2 of any type argument in both constructors.

ItemListContent has a private primary constructor that takes a mode int. It also has two secondary constructors, which pass 1 or 0 and take the same values in different orders. All three declare `state` as plain `c1_2`. Kotlin probably rejects that as a missing type argument, because c1_2 appears elsewhere as `h1.c1_2<*>`. The new PostSectionContent2 card body, which mirrors these two constructor shapes, takes `h1.c1_2<*>`. Callers constructing both would need matching types.

I'll use the star projection `c1_2<*>` rather than a concrete type or a type parameter on ItemListContent. Nothing here reads the state in a type-specific way, and a star projection keeps the class non-generic for its callers. The private field and both secondary constructors need the same change so the delegating calls still type-check. A compile check is the main test: construct ItemListContent in each mode with a parameterized c1_2 and confirm both the parameter order and the mode value are kept.